Our Compose UI code, including PrivacySettings, checks parameters for null through mm.k_2.f and mm.k_2.e. Those names are unclear: a reader can't tell from a call site that it is a non-null parameter or expression check. It also spreads the same guard across a helper with an odd name, when the standard Kotlin runtime check does the same thing. We want every such call in this file, and in the other files that use it, to go through the standard Kotlin null-check entry points. The field names in the messages should stay the same, and behaviour should not change.

Today PrivacySettings opens by passing each non-null argument to mm.k_2.f together with the parameter's name. It does this for the three click callbacks, the two switch-change callbacks and selectedNotificationsSettingsOption. It then starts its composer group with composer.p(633406805). The two SettingsItem content lambdas inside it do the same with their scope receiver, under the name "$this$SettingsItem". After that comes the (innerChanged & 81) != 16 skip test. The check helper is just a name at the call site, which gives a reader nothing to go on.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal wherever mm.k_2.f appears. In other files that also use mm.k_2.e, the call becomes Intrinsics.checkNotNullExpressionValue, as in the SimpleDateFormat result in ProfileScreen. I'm choosing the standard runtime entry points over a clearer local wrapper. The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.jvm.internal.Lambda are imported around the codebase, and every Kotlin developer recognises these names. A wrapper would only add another layer of indirection. Every message string stays exactly as it is ("onDiscoverabilityClick", "$this$SettingsItem", "it", "p0", "args", "date" and the rest). That keeps any failure message naming the same field as before.

There is an ordering point to keep. The checks still have to run before composer.p(633406805) and before any other work, so a null argument fails at entry rather than partway through composition. In the lambdas, the receiver check stays ahead of the changed-bits skip test. I am swapping one call for another at the same spot, so nothing around the checks moves. The comments about the changed-bit layout stay where they are and stay true, because the bit logic is untouched.

Beyond this file, the same swap goes into ProfileScreen, ResourceMessage, the passcode listeners, KeyboardDoneAction in both packages, CameraErrorReference, NoOpChatClick, StringIgnoringAction, HalfExpandedCheck and other files too. Each file needs the Intrinsics import. Where a file imported mm.k_2 directly, that import is replaced. CameraErrorReference still extends mm.j_2, so its mm.j_2 import must stay. After the sweep I'll search for any remaining uses of mm.k_2.f or mm.k_2.e. If none are left, it's probably worth checking whether anything else uses that class before deciding what to do with it.

A test should confirm that behaviour is unchanged. Calling PrivacySettings with a null callback should still throw at the start, and the exception message should name that parameter, for example onDeleteMessagesClick. Passing valid arguments should still compose the settings items as before. Small cases worth covering: ResourceMessage with null args should fail and name "args", HalfExpandedCheck should still return false only for HalfExpanded, and the empty listeners should return Unit.INSTANCE for a non-null string.